The promo analytics dependency is typed as `app.menu.Screen2`, a name that says nothing about what it is. Every provider and factory that carries it has to explain the mismatch in its own wording. `DispatcherProvider` gets it from `providePromoAnalyst`, `ResourceProvider` from `createPromoEventAnalyst`, and `SongFinishPresenterImpl` keeps it in a field called `promoAnalyst`. Anyone reading the DI wiring for the song-finish presenter, or for the analyst built in `SessionProvider`, has to work out that "Screen2" means the promo analyst. The type should be referred to everywhere by a name that matches its role. The wiring should stay exactly as it is.

`ReceiverFactory` is the provider for `SongFinishPresenter`. It holds providers for `Purchaser`, `Screen2`, `CompleteScreenAnalytics`, `MusicPlayer` and `SongFinishDataSource`. In `provideReceiver` it hands the resolved values to `AppServicesModule.createSongFinishPresenter` by position. The comment in that method says the constructor, `create` and `get()` must keep the same sequence. The `Screen2` value comes from `DispatcherProvider`, whose only job is to call `AppModule.providePromoAnalyst()`. On the presenter side it ends up in a parameter already named `promoAnalyst`. The type name is the only thing that does not fit, and it spreads through every signature that passes the value along.

I am renaming the type in `app.menu` to `PromoAnalyst` and updating every reference to it. In this factory that means the import, the class doc comment, the `parserProvider` field type, and the constructor, `create` and `provideReceiver` signatures. I am deliberately leaving the local names (`parserProvider`, `parser`, `idProvider`, `clockProvider`) as they are. Renaming them too would add noise and could tempt a reorder. Parameter order is what actually reaches the module, so I keep it exactly as it is. Adding a typealias or a subclass named `PromoAnalyst` while keeping `Screen2` would leave two names for one thing, so a straight rename is cleaner.

The same edit has to reach every other holder of the type. In `AppComponents` that is the import, the provider field (renamed to `promoAnalystProvider`) and the `ReceiverFactory.create` call. `DispatcherProvider`, `ResourceProvider` and `SessionProvider` need their generic types and return types changed. The second `AppComponents` file keeps its `analyticsProvider` name but gets the new type. `SongFinishPresenterImpl` needs the constructor parameter type changed. Its view type is also moving from `SongFinishView2` to `SongFinishContract`, both in the base class and in the cast inside the purchase subscription. That is a related tidy-up I need to keep consistent, and the interface itself probably needs a look wherever it is declared. The module method `createSongFinishPresenter` and the `createPromoEventAnalyst` / `providePromoAnalyst` declarations also need their types checked.

Behaviour should not change. `DispatcherProvider` still goes back to the module on every `get()`. `ResourceProvider` still resolves `PromoManager` lazily. The song-finish and tutorial-finish presenters still share one scoped `songFinishDataSourceProvider` and presenter provider. The main check is that the project compiles with no remaining `Screen2` reference. A graph test should confirm that the presenter obtained through `ReceiverFactory` receives the instance produced by `providePromoAnalyst`. It should also confirm that the purchase callback still hides loading on the view.